The incoming-call screen code holds several single-use local variables, such as a ViewTreeObserver and a LayoutParams object. Each is assigned once and used on the next line. This adds noise without aiding clarity. The wanted outcome is the same behaviour with tighter, more readable code, matching the cleanup done elsewhere in the app.

In IncomingCallActivity the ringing-area setup stores ringingLayout's ViewTreeObserver in a local named observer, and its only use is to call addOnGlobalLayoutListener on the very next line. The same pattern shows up in the drag handling: a RelativeLayout.LayoutParams is built from marginParams into a local, that local is passed straight to v.setLayoutParams, and callRingingAction.invalidate() follows. Neither local is read again, so I can inline both calls. The observer is fetched at the same moment either way, so the listener, which records the ringing area's size on the first layout pass and then removes itself, should behave the same. It probably gets the observer again when it removes itself, which still needs a look.

This is a style cleanup that goes with the same inlining in other files of the app: notification ids, adapters, menu inflaters and unused imports. It is not a behaviour change. I can't drop the ViewTreeObserver import, because the listener type still refers to it. I'll keep the existing comments on the layout pass and the centre-distance check. Any test should only confirm that ringing layout sizing and handle drag decisions are unchanged.